The web screen uses bare magic numbers in two places: an SDK level of 21 in the URL-loading check and -1, -1 for the WebView container's layout params. Readers have to know Android internals to follow them. Replace them with the platform's named constants so the intent reads directly and behaviour stays the same.

Right now shouldOverrideUrlLoading in WebActivity compares Build.VERSION.SDK_INT against a literal 21 to decide whether to read request.url or fall back to request.toString(). The AgentWeb setup passes LinearLayout.LayoutParams(-1, -1) when attaching to webContainer. Both are correct, but a reader has to remember that 21 means Lollipop and that -1 means fill the parent. I am swapping them for Build.VERSION_CODES.LOLLIPOP and LinearLayout.LayoutParams.MATCH_PARENT. Those are the exact values already in use, so nothing changes at runtime. The comparison stays >=, so API 21 itself still takes the request.url branch.

I am leaving the other literals in this builder alone, such as the arguments to useDefaultIndicator and setMainFrameErrorView. Their meaning depends on AgentWeb's API, and I would need to check that before naming them. The login screen gets the same cleanup, with Toast.LENGTH_SHORT in place of 0. A test has little to pin down beyond the web page still loading full-size and the http/https filtering still working.